The share screen's view binding class fills its view fields through a helper called `Utils.b`. Nothing in that name says whether a view is required, whether its type is checked, or what happens when it is missing. The channel screens are moving to the descriptive `Utils.findRequiredViewAsType` and `Utils.findOptionalViewAsType`, and the share screen should match. Every one of its fields must still be found and type-checked. A missing or wrongly typed view must still be reported against its field, so the screen fails clearly instead of crashing later.

The constructor of `ShareScreenActivity_ViewBinding` assigns fifteen fields on the target. Each one comes from `Utils.b(source, R.id.x, "field 'x'", SomeType.class)`. The comment above the block says the field name is passed so that a missing or wrongly typed view can be reported against the field it was meant for. The behaviour is right, but the call site hides it. Anyone reading `b` has to look elsewhere to learn that the lookup is required and typed. It is unclear why the helper has such a short name.

The channels binding makes the meaning clear by contrast. There `Utils.a` is used for `toolbar` and `ivLogo`, and `Utils.b` for `contentRoot`, `rvCanais` and `vAds`. That reads as optional versus required. Those sites are moving to `findOptionalViewAsType` and `findRequiredViewAsType`, and the view holder binding for the channel list is moving to the required form. So for this file each `b` becomes `findRequiredViewAsType`, with the same arguments in the same order.

I could consider the optional variant for some of these fields. I won't. The activity probably uses all of them without null checks: title, channel, time, genre, synopsis, the like button and the likes counter. The share screen layout should contain every one of these ids. Making any of them optional would turn a clear inflation-time failure into a later null dereference. The change should rename the calls and leave the behaviour alone.

I need to keep the expected types exactly as they are, because the typed lookup enforces them. `ivSearch` is a `TextView` despite its name. `btnComments`, `btnLike` and `btnMore` are `ImageButton`, `tsLikesCounter` is a `TextSwitcher`, and `vImageRoot` is a `RelativeLayout`. The description strings also stay unchanged, since they are what appears in the error message. The `unbind` override that follows the constructor should still clear every field. I'll re-check that it lists all fifteen fields, including `pgBar` and `ivTituloYoutube`.

Other code changes with this. The `CanaisAdapter$CanalViewHolder_ViewBinding` moves its three lookups to the required form. `CanaisActivity_ViewBinding` moves to the optional and required names, and it also gains an `unbind` that throws `IllegalStateException("Bindings already cleared.")` on a second call and then nulls its five fields. Any remaining callers of the short helper names elsewhere in the project still need a look so that nothing is left using them.

Since this is meant to be behaviour-preserving, a test should prove that every bound view resolves and carries real content. A Robolectric test can start `ShareScreenActivity` with a `FeedItem` extra. It should check the title, channel, time and the "Gênero: " prefixed genre text. It should also check the synopsis versus YouTube-title visibility and the "curtidas" counter in the `TextSwitcher`. The heart drawable on `btnLike` needs checking too. Finally, toggling the card should hide and show the action bar and controls. A second case with a YouTube id should cover the opposite visibility. A similar test for `CanaisActivity` should exercise the list rows and the follow button. Together these make sure no lookup was changed to the wrong kind.